When a web page asks to pick an image and the user backs out, the page must hear back through the callback named in that same request. Today a stale earlier pick can answer instead. Each pick should report its own cancellation.

The image-pick test in the JavaScript interface test class currently starts more than one pick request. After the picked file is rejected with the image-format toast, it sends a cancel result to that same pending request and expects `onPicked("")`. That relies on the earlier request still counting as open after the format error. It never checks that a fresh `pickImage` call with a different callback name is the one that receives the empty answer. A bug that keeps the first callback around, or answers the wrong one, would go unnoticed.

I am changing the test so that after the format error it calls `js.pickImage("onCancelled")`, takes the newly started pick intent, and cancels that one. The test should then see `onCancelled("")` evaluated in the web view, and the page should not be finishing. I probably also need to look at how the interface stores the pending callback, so that a new request replaces the old one cleanly.